On the event details screen, closing a dialog without retrying (an error dialog, an app-link error dialog, or the progress dialog) leaves the loading or refreshing indicator stuck. The screen should drop both loading flags when such a dialog is closed, as it does after a failed load.

EventDetailsViewModel keeps a State in mutableState. loadData builds a LoadingStateUpdater with showLoading and its opposite, so one of the two flags is always set while a load runs. Nothing clears them when the user dismisses a dialog instead of retrying, so the screen keeps showing a spinner. I am adding a public entry point for dialog closure. It applies LoadingStateUpdater(false, false) to the current state, which is the same reset a failed load gets, rather than adding a separate code path that edits fields directly.

The state value can be null before any load has happened. In that case I fall back to a new State.Empty(true, false) before applying the updater, and the updater then clears both flags anyway. The fragment or activity that owns these dialogs still has to call this from its dismiss handling. I should check every dialog tag it uses. A test should verify that after onDialogClosed both flags are false for a populated state, for an Empty state, and for a null state.